Two report behaviours have no test guarding them. In the company detailed-call Excel export, average response and average unanswered times must be formatted as durations (hh:mm:ss), while counts such as missed calls and busy calls must stay plain integers. In the person detailed-call report, each detail row (for example, one call type) must carry its own answered ratio, busy ratio and average cost next to the person's overall figures. If the two sets get swapped or merged, users see wrong percentages and costs. I want tests that pin both behaviours.

Nothing in production code needs to change here. The work is to lock in two behaviours that a refactor of the column mappings or header lists could quietly break. Both belong in the detailed-call report job test class, which already has the Spring context, the `reportUtility` and `jdbcTemplate` fields, and Mockito.

For the company export, `IDetailedCompanyCallService.getExcelColumnFormat` takes a `CallListReportRequest` and returns a map from column index to a format code. I set `durationType` to 3, since the duration formatting probably depends on it. Then I look up column positions through `Constants.Headers.DETAILED_COMPANY_HEADER_NAMES.indexOf(...)` rather than hard-coding indices. The test then keeps working if columns are reordered. If a header is renamed, `indexOf` returns -1, `formats.get(-1)` is null, and the assertion fails loudly, which is what I want. I compare against `ExportCellFormatEnums.DURATION_SEC_TO_HH_MM_SS` and `ExportCellFormatEnums.INTEGER` through `getValue()`, so the numeric codes never appear in the test. I check two time columns and two count columns. Checking both kinds shows the duration format is applied to the right columns and not everywhere.

The person detail case is harder. `DetailedPersonCallNuxtRepository.getDetailList` runs a query that is probably written for SQL Server, and the test database may not run it. So I build the repository with a `JdbcTemplate` subclass. It reuses the real data source but overrides `query(String, RowMapper)` to hand the real row mapper a single mocked `ResultSet` row. This still exercises the mapping code, which is the part that matters, without depending on the SQL dialect. I still need to confirm that `getDetailList` actually goes through that two-argument overload. If it uses a parameterised variant instead, the override would never be hit. The other constructor arguments are the real `reportUtility`, `DateTimeUtility` and `DateReportUtility` beans.

The mocked `ResultSet` uses a default answer. It reads the column label from the first argument and looks it up in a small map, falling back to "0". It then converts the text to the getter's return type: int, long, float, double, or string otherwise. Any column the mapper reads without my listing it then gets a harmless zero instead of a Mockito default that might not parse. The row marks itself with `DETAIL` "1" and gives deliberately distinct values. The detail-level ratios are 0.25 and 0.125, against person-level sums of 0.5 and 0.75. Average cost is 1.5 for the detail and 3 for the person. Because every value is different, a swapped mapping cannot pass by coincidence.

The request needs enough fields for the repository to build its query without failing before it reaches the mapper: a date range, `direction` 1, page and page size, `detail` set to "callType", `busyArrayStr` "17", and `companyNameTrim` false. I expect some of these are only read while composing SQL, but leaving them null risks a failure in query building that has nothing to do with the mapping.

The assertions pin the split. `getAnsweredCallRatio` and `getBusyRatio` must hold the detail's own values. `getSumAnsweredCallRatio` and `getSumBusyRatio` must hold the person's. For cost, `getAvgCostDetail` must be "1.5" and `getAvgCost` must be "3". The cost naming is inverted compared with the ratios, so that pairing is the one most likely to regress, and the test should state it explicitly. The new imports are the enum, the person entity and repository, the company service interface, `Constants`, the two date utilities, and `JdbcTemplate`.